When the device replies with Status "0" but an empty History, the traffic tool skips the history-handling branch. It probably ends up treating that reply like a failure or leaves the view without an update. A successful reply with no history should still go through the normal path, so the screen can show an empty history.

In `ToolTrafficImpl`, each traffic response is parsed into a `JSONObject`. Once Status equals "0", the History string is only processed if `!TextUtils.isEmpty(jsonObject.optString("History"))`. An empty History is a legitimate "no data yet" answer, but that guard skips it. The same guard appears at four call sites across the history and refresh flows, and all of them need the same fix.

I'm switching the guard to `jsonObject.optString("History") != null`. Because `optString` returns "" rather than null for a missing or empty key, this condition is effectively always true, so Status "0" always reaches the bracket-stripping and parsing. I could drop the `if` entirely, but keeping it leaves each block's structure unchanged. The edge case is parsing "". The later splitting probably yields a single empty element, and what the view does with that still needs a look. A test should feed Status "0" with History "" and with History absent, and check that the parsing path runs without throwing.